The bill generation screen crashes or misbehaves in several ordinary situations. A current reading that is not a plain number, such as a lone decimal point, can crash the screen at the point of parsing instead of producing a message. An image picker error with no exception attached crashes, and the user gets no feedback. Missing stored login rights crash the screen. The chosen "from" bill date carries a time of day. Background work can keep running after the screen is closed. The screen should fail gracefully in each case, with clear messages where the user can act.

When the user submits, the handler parses currentReadingET with toDouble, but only inside the branch where previousReading is non-null. The input type allows digits and a decimal point, but that still admits text like "." or "1.2.", and toDouble throws on those. I'll switch to toDoubleOrNull and check for null first, before looking at previousReading, with a "Please provide a valid current reading..!" toast. After that check, the comparison only needs previousReading to be non-null and the value to be smaller. This also means the reading is validated when there is no previous reading. That is the behaviour I want. What the old path did when previousReading was null still needs a look so the remaining else branches nest correctly.

There are several other crash points. In onImagePickerError, e!! throws when the library passes a null exception. I'll use e?.printStackTrace() and show an "Unable to get image..!" toast, so the user knows the pick failed. Next, gson.fromJson returns null for a null or empty logInRights string, and assigning that to a non-null ArrayList<Right> blows up. Defaulting to an empty list means there are no right codes, so the later "copt" check simply doesn't match. That seems like the right reading of "no rights". The loop still uses right.code!!, which I'm not touching here.

updateFromDateInView sets fromBillDate to cal.time, which keeps the hour, minute and second of whenever the picker ran. The field shows only dd-MM-yyyy, so the stored date should match what is displayed. Round-tripping through the same SimpleDateFormat (format, then parse) truncates it to midnight in the formatter's default time zone. This probably matters wherever fromBillDate is compared against the to-date or sent to the server. Those uses still need a look, and the to-date setter may deserve the same treatment.

Finally, onDestroy does nothing beyond calling super. Coroutines launched on scope can outlive the activity and touch views or mContext afterward. Calling scope?.cancel() before super.onDestroy() stops them, which needs the kotlinx.coroutines.cancel import. Tests should pin down that "." and an empty reading show the validation toast without crashing, and that a reading below previousReading is still rejected while an equal one passes. They should also check that a null picker exception and a missing rights string don't crash, and that fromBillDate has a zero time component.